The notice success callback, like its sibling callbacks, does not fit the reactive network pipeline. It implements its own consumer interface and expects a wrapped result object. The requests actually deliver raw HTTP response bodies to standard RxJava subscribers. The notice fetch should accept the raw response body, decode and log it, parse it into a SecondNoticeBean, and publish it with its position, so notices reach subscribers.

Today CacheStore8 implements a project-specific ResultConsumer and casts its input to remote.ApiResult, reading getBody(). It then decodes the text with BodyDecoder, logs it, parses it with app.lib.json.JsonConverter, and publishes a NoticeResultConsumer on the holder's PublishProcessor. The request side probably hands subscribers an okhttp3.ResponseBody through io.reactivex subscribe. If so, this callback either cannot be passed in or fails on the cast. Probably the neighbouring callbacks (invite code, like, look-me, imticket, pay goods, post user) need the same fix, and I'll make it across them so they stay consistent.

I'll implement io.reactivex.functions.Consumer, cast to ResponseBody and read it with string(). That call reads the body once and can throw IOException, which accept already declares, so nothing else needs wrapping. I'll parse with Gson directly, as PayGoodsRequestConsumer does, instead of the custom converter. The invite-code and imticket callbacks keep AppUtils.fromJson. Decoding, logging and the published event stay as they are. The position is still passed through unchecked. A test should feed a ResponseBody containing encoded notice JSON and assert that one NoticeResultConsumer carrying the parsed bean and the given position reaches the processor.